Fitting a regression needs a design matrix with a constant intercept column. The labelled matrix type can't produce one, so each caller must rebuild the data by hand. I want a copy of a matrix with a labelled constant column placed first, leaving the original untouched.

Matrix keeps its values in a flat data array. The new column has to go first, so I plan to lay the copy out column by column. The first rowCount entries hold the constant, and the existing data follows unchanged, with the column count one higher. That layout only works if data is stored column-major. Before relying on a single System.arraycopy, I still need to check that against getCell and the constructors. The column keys become a fresh list from getColumnKeys with the new label inserted at position 0, and the row keys carry over. I build the result through newLike rather than a plain constructor, so a subclass probably keeps its own type.

The original matrix must not change. I also don't guard against a label that already exists among the keys, so that behaviour needs deciding. With zero rows the fill and copy are empty, and the copy should still succeed. A test should check several things: the dimensions; the first column key; every cell in the first column equal to the given value; the other cells equal to the original ones, shifted by one column; and the source left intact. The regression code probably builds its intercept column by hand today and could switch to this, which I still need to look at.